On the Mine page, when a store's form-work layout includes the exam section (SCode 8), the personal exam endpoint can reply with success but an empty data object that has no counts. The exam block must still render for that reply, and the page must not break or drop the block. A regression test should lock this in.

The Mine page builds its blocks from the form-work section list. A section with SCode 8 probably maps to the exam block, which then calls api/TMTpp/GetPersonalExam to fill in counts. If the reply's Data object has none of the count fields, the binding code probably reads missing numbers or nulls and either throws or skips adding the view. Which of these happens still needs a look in the exam block's binder. The fix belongs there: treat absent counts as empty or zero instead of assuming they exist. The fix should not filter the section out when the data is empty, because the block itself should still show.

To cover this, I add a test in MinePageTest. It stubs the role, store, FormWorkGet and FormWorkSectionGet calls with a single section of SCode 8, and makes GetPersonalExam return IsSuccess true with an empty Data object. It then starts LauncherActivity and waits until ll_root has exactly one child and the exam request has been made. That pins down two things: the request is made, and the block survives a reply with no counts.